The camera device session class still refers directly to Kotlin runtime and coroutine library types for its orientation channel, background jobs, message sender and loggers. The rest of the module is moving off those imports onto the project's own type names, so this file no longer lines up with the fields and return types it touches. It should build against the project's own declarations, with no Kotlin runtime or coroutines imports. Streaming, audio start/stop and close must behave exactly as before. The session is central to the connected-camera path, so it has to keep compiling.

Right now the session imports Channel, Job, Function2 and StateFlow from the Kotlin and kotlinx packages. It uses them as declared types for local variables and for the public orientationChannel field. The audio and streaming paths take the client's sender as a Function2 and send single-byte opcode messages: 4 for START_STREAMING_AUDIO, 5 for STOP_STREAMING_AUDIO and 2 for STOP_STREAMING. The jobs from CoroutineLauncher.launch are held as Job. In close, videoClient.codecConfigHolder is read as a Job and cancelled. The loggers are typed inconsistently. ApiClient.LOG and the session's own LOG are held as Logger, but VideoClient.LOG is held as LogBuilder, even though every call site then does atFine() or atInfo() and casts the result to LogBuilder.

The cause is that the surrounding code is being moved onto the project's own names. Several coroutine bodies drop their kotlin.* imports, and some now implement SuspendFunction2. ExtensionBackend.closeAsync returns a PendingResult and uses UnitValue.INSTANCE. Once ApiClient, VideoClient and the launcher declare their fields and return types with project types, the kotlinx imports here either stop resolving or no longer match. So I am replacing each local and field type with the matching project type. Channel becomes MessageChannel, Job becomes BackgroundJob, Function2 becomes SuspendFunction2, and both Logger and LogBuilder for the LOG fields become LoggerBase. I am also dropping the StateFlow import, which nothing in the file appears to use.

I am keeping this to declared types only. The logging chains stay the same: the LogBuilder cast after atFine(), the withLogSite arguments and the messages. So do the opcode buffers, the locking and the order of calls in close. One alternative is to keep the Kotlin imports and add conversion shims at the boundary, but that would keep this file tied to the library while its neighbours drop it. Another is to drop the locals and inline the field reads. That would also compile, but it is a larger edit than a type swap needs.

Each new type has to match what the other side really declares, so I still need to check several things. client.sender must be declared as SuspendFunction2 in ApiClient. CoroutineLauncher.launch must return something assignable to BackgroundJob. videoClient.codecConfigHolder must be a BackgroundJob that still offers cancel with a nullable argument. ApiClient.LOG, VideoClient.LOG and this class's LOG must all be LoggerBase and still expose atFine and atInfo. The orientationChannel field is public, so anything else that assigns or reads it has to agree on MessageChannel. Not every neighbour has moved the same way; BleCameraSetupCoroutine still implements Function2 with its import removed. So I should not assume one naming scheme everywhere, and should confirm each type against its declaration.

There are a few edge cases to watch. The uninitialized-property path stays: if orientationChannel is null, CoroutineLauncher.throwUninitializedProperty is called before the channel is used, and that holds in both close and configureStreams. In close, the channel is still closed under this.lock together with the reader and the closed flag. The codecConfigHolder null check before cancelling stays, so a session closed before streaming started does not fail there. The exception handling in configureStreams, which rethrows any Throwable unchanged, also stays.

Tests should pin down that the behaviour is unchanged. Starting and stopping audio should send exactly the one-byte 4 and 5 messages. close should stop video input, cancel the codec job when one exists, clear the frame queue and send the one-byte 2 message. Closing before the orientation channel is set should still reach throwUninitializedProperty. Above all, the module has to compile, since most of the risk is a type mismatch against the declarations it depends on.